Deleting from and searching in the "my listening" list both misbehave. If two deletions are pending and the first removes its entry, the second reply can remove or reset the wrong entry, because the list has shifted under it. In search, a failed "load more" still advances the page counter, so the next attempt skips a page. A first page that comes back empty also leaves the previous results on screen. Each reply should act on the entry it was sent for. A page should count as loaded only once it arrives. An empty first page should clear the results.

In `delAudioRes` the presenter keeps the index `i` and uses it again when the reply arrives. The only recheck is that the list is non-empty and larger than `i`. If two deletions are in flight and the first removes an entry with `classStatus == 0`, every later entry shifts down by one. The second reply then removes, or resets `studentStatus` on, whatever now sits at `i`, which is not the entry the user chose. The existing comment already admits this. The size check only guards against an out-of-range index, not against pointing at a different entry.

My fix is to capture the element itself before sending the request. On success I find its current position with `indexOf` and act only if it is still present. `indexOf` compares with `equals`, so this is a true identity lookup only if the bean does not override it; that needs a look. I prefer this to adjusting `i` by hand or guarding with a flag, because the list can change in ways this method cannot track. The call still needs `i` to be valid up front, since `get(i)` runs before the request, and that stays as it is. An entry that has vanished, or an empty list, gives index -1, and then nothing happens and `deleteSuccess` is not called.

In search, `appendVagueMyAudioList` increments `searchPageNum` before querying. A failed request leaves the counter one ahead, and the next "load more" asks for the page after the one that never arrived. I will request `searchPageNum + 1` and set `searchPageNum = pageNum` at the top of `onSuccess`. That way only a successful reply advances the counter, and a plain page-1 query resets it. I set it before the `mView` check, so the counter tracks what the server returned even if the view has been detached.

There is a second gap. When a page comes back with a null or empty list, the view is left untouched, even for page 1. A new search with no hits therefore keeps showing the old results. I will let page 1 through even when its list is empty, so the view gets the empty list and the total. Later empty pages still leave the view alone, and a null `getData()` still shows null with total 0. `ListeningManagePresenter` has the same pre-increment in `appendVagueAudioList`, so I will give its `queryVagueAudioList` and append method the same counter handling.

Tests should cover the following:
- Two deletions of entries with `classStatus == 0` whose replies arrive out of order: both intended entries are removed and no others.
- A reply for an entry that is already gone: nothing changes.
- A failed append followed by a retry: the retry requests the same page number.
- A successful append: the counter advances.
- A page-1 search returning an empty list: it reaches `showVagueMyAudios` with that list.